When a brand in the shopping list is tapped, the brand name, id and description go to the brand detail screen under hand-typed string keys. These keys have to match exactly what the detail screen reads. The sender should share one definition of the keys with the receiver, so a typo or rename cannot silently drop the data.

Today ShoppingBrandItemClickListener builds the intent with three literal keys: "com.bradeno.lbc.app.brand.BrandDetailActivity.brand_name", ".brand_id" and ".description". The comment says they are prefixed with the detail activity's class name, but nothing ties them to what BrandDetailActivity reads. A misspelling or a package move would make the extra come back empty without any error. The same pattern shows up in the listeners that open BrandMerchantActivity, BrandMerchantSearchActivity and ComboDetailActivity, so I'm treating all of them at once.

I'll give each receiving activity public constants, such as EXTRA_BRAND_NAME, EXTRA_BRAND_ID and EXTRA_DESCRIPTION on BrandDetailActivity, and reference them from the senders. Moving the literals into the listener itself would still leave two copies to drift apart. The constant values must stay identical to the current strings, so the reading side keeps working unchanged. BrandDetailActivity's own getExtra calls probably also need to use the constants, which still needs a check. Plain keys like "merchantEntity" and "comboName" are a separate concern and I'll leave them as they are. A test should confirm that tapping an item delivers the name, id and description to BrandDetailActivity under the same key values as before.